The opplugin tests build the records they hand to operations in different ways. Goods tests call Records.fromScenario directly, while the mapping tests create bare DynamicObjects field by field. Every test should build a record the same way, so that an existing stored row with a given id is picked up and changed consistently.

GoodsLifecycleTest's newGoods imports kd.bos.host.Records itself and calls Records.fromScenario(GOODS, values(...)). MaterialMappingTest and UnitMappingTest instead do new DynamicObject(entity) and set each field. Those mappings therefore never pick up an already stored row with the same "id", which is the lookup fromScenario is meant to do. The shared JobTestSupport already offers row, values, op, find and messages. The simplest fix is to give it one more helper, record(entity, fieldsAndValues...), that wraps Records.fromScenario, and then point every test at it.

For this file that means newGoods delegates to record(GOODS, fieldsAndValues). The Records import goes away and the static import of record comes in. values is still imported, probably because other helpers here still use it, so I'll check before dropping it. The goods tests' behaviour should not change, since the call underneath is the same. I'll make sure the existing lifecycle tests still pass unchanged.